The RtpPacketLogger registrations for audio and video keep their qualifiers in variables typed with the unclear name jz3. A reader cannot tell what kind of value tells the two entries apart, and code elsewhere that wants to look up one of them has no recognisable type to pass. The qualifiers should be typed as Koin qualifiers, so the two bindings are plainly Koin-qualified and usable with Koin's own lookup.

RtpPacketLogger is the only class registered twice in this method. Each entry is an xk built from g54.a(RtpPacketLogger.class), a qualifier, a provider singleton and 2. The qualifier comes from c3.W applied to LogType.Audio or LogType.Video, while every other entry passes null. Both qualifier locals are declared as jz3. That name says nothing and ties callers to an unclear type. A Kotlin helper is being added that wraps Koin's get for a KoinComponent and takes an optional org.koin.core.qualifier.Qualifier, so a resolver needs these values to be Koin Qualifiers.

I'll retype audioQualifier and videoQualifier as Qualifier and import org.koin.core.qualifier.Qualifier. I won't add casts or wrap the values in a new type, because the value is still whatever c3.W returns. This only compiles if c3.W's return type is, or is assignable to, Qualifier, and if xk's second parameter accepts it. I still need to check both, and probably adjust jz3 or the signatures elsewhere. The null qualifiers on the other entries stay as they are. A test should resolve RtpPacketLogger through the new get with each LogType qualifier and confirm that the audio and video providers are picked separately.